Several line screens give the user wrong or no feedback. A number-porting request reports success even when the server refuses it, for example when the number is already Flash. A portability status lookup for a number with no porting shows only a generic error. A transfer amount too large to parse breaks the form instead of being refused. Each case should show a clear, specific message.

Right now `processPorting` in the porting fragment always shows `proceso_realizado_correctamente`, and `MFUserParser.processPorting` returns nothing. I'll make the parser return an `MFUserResponse` that carries `error_localized_description`. The fragment will then check both the response error code and the parsed error, as `processValidate` already does, so a refusal like "El número ya es Flash" reaches the user. The status lookup should likewise show the server's own message, "No hay una portabilidad para el número 525533333333", instead of `error_al_procesar_la_operacion`. The code that handles that lookup still needs a look.

In `MFTransferirDatosFragment`, `new Integer(cantidad)` throws on "3000000000", which is beyond int range. I'll catch `NumberFormatException` and show `introduce_cantidad_valida`, the same message the min/max rule check uses. Widening the parse to a long would also work, but catching the error covers any unparsable text.

In MFLineaTest I'll extend the porting test: after the inactive-line toast, refill the fields with 5533333333 and 5522222222 and expect "El número ya es Flash". I'll change the status test's expected toast to the server message. The transfer test will enter 3000000000 and expect the valid-amount toast with no crash.